Every screen that calls the IECM backend, currently the login and home screens, unpacks the {"success", "msg", "data"} reply on its own to decide whether the call failed and what message to show. The same check is copied in each place, and the copies can drift apart. I'd like one shared way to get the failure text, or nothing when the call succeeded.

Today LoginActivity and HomeActivity.getCompanies each take response.body(). When the body is null, they show response.message(). Otherwise they read "success", and on failure they show the "msg" string. The two copies are phrased differently: one tests `body != null && success`, the other tests `body == null || !success`. The shared helper belongs in RetrofitClient next to getApiService, because that class already owns the Retrofit setup. It takes a Response<JsonObject> and returns null on success, otherwise the message to show. A String-or-null return keeps the callers simple: each one still toasts in its own way and then reads "data" from response.body().

Edge cases: a null body falls back to response.message(). A body that is missing "success" or "msg" will still throw in getAsBoolean/getAsString, just as the current code does. Both activities have to switch over, and I should probably look for other screens that repeat this pattern. Tests should cover three cases: a null body returns the HTTP message, success=true returns null, and success=false returns the "msg" text.